The limits view model no longer lines up with the code around it. It reads message fields on the limits DTOs in a way that does not match their accessors, uses constructor and callback argument names that those APIs no longer have, calls two unclear helpers (`e()` on the Gson builder and `t0` on a string), and two of its fetch paths seem to call the wrong network-controller methods. The class should build again and behave as intended: each limits request reaches the right endpoint, the My Account path is trimmed correctly, and the debug Gson output keeps null fields.

Today `LimitsViewModel` reads values like `response.messageDto.mainMessage`, `myAccountDto.myAccountMessage`, `messageType` and `shouldShowMessage` as properties. It sets the My Account path with `path.t0("/myaccount/", "")` and sets up its Gson builder with `builder.e()`. I can't tell what `e()` and `t0` are. Going by what the surrounding code clearly means, `t0` is a string replace, and the Gson call should make nulls show up in the pretty-printed output. So I'll write `replace` and `serializeNulls()`. For the message DTOs I'll call the explicit getters: `getMainMessage()`, `getMyAccountDto().getMyAccountMessage()`, `getMessageType()`, `getShouldShowMessage()` and `getMyAccountDto().getPath()`. The accessors apparently aren't reachable under the property-style names.

The network calls are the subtler part. The time/loss fetch passes named arguments `onSuccess`/`onError` to `fetchTimeLossLimits`. The controller interface the view model talks to probably names them `successCallback`/`errorCallback`, so I'll rename them there and in the deposit path. The method choice also looks wrong. The path that passes type `2` positionally calls `fetchLossLimits`, but it should call `fetchLimitsUpdate`. The path that called `fetchLimitsUpdate` should call `fetchDepositLimits`. I'll double-check this against the controller interface before relying on it. On the concrete controller, deposit, time-loss and loss limits each wrap the callback with the given type, so the wrong method would send the request to a different limits endpoint.

The fake responses built for the limits-reached, error and timeout notices use named constructor arguments that no longer match. For `ResponseLimitsContainerDto`, `limitFlags`/`messageDto` become `limitTypes`/`messageInfo`. For `LimitsMessageDto`, `myAccountDto` becomes `checkYourLimits`. Elsewhere the view model still reads `response.limitFlags` and `response.messageDto`, so the constructor parameter names probably differ from the property names. That deserves a quick look so I don't assume the properties were renamed too. The types assigned to the fake responses stay as they are: 2 for the limits notice, and 4 shared by error and timeout, so those two keep replacing each other.

A few edge cases. `replace` strips every occurrence of "/myaccount/", not just a leading one, which is fine for the paths we expect. `myAccountPath` is still only set once, when it isn't already initialized. `serializeNulls()` changes what the logged JSON looks like but nothing functional, assuming that Gson is only used for pretty-printed output; I'll confirm that. The `isLimitsType` mapping to 15 or 0 and the "warning" comparison stay the same. Other callers of these controller methods and DTO constructors probably need the same renames, and I'll sweep for them.

Tests should check the following. The `NotificationViewDto` mapping pulls main message, account message, view type and warning flag correctly. `myAccountPath` is trimmed as expected. Each fetch entry point calls the intended controller method, with type 2 passed for the update path. No notification is added when `getShouldShowMessage()` is false, but unflagged limits are still cleared. The error and timeout notices replace each other under type 4.